SnsMenu keeps state that nothing uses. The cookie URL and the load-URL listener handed to initSns are stored in fields, and setPaused records a paused flag, yet none of these is ever read. Clear out this dead state so the class is easier to follow. Do not change the public signatures or any behaviour.

Today initSns copies cookieUrl and listener into snsCookieUrl and snsListener, and setPaused writes the pause argument into a protected paused field before it calls onPause or onResume on snsView. Within this class none of those three fields is read again. They are protected, though, so before I drop them I still need to check the subclasses of SnsMenu for any reads. If a subclass does read one, that subclass has to change as well. Other dead overrides are going away in the same cleanup, such as no-op shouldOverrideUrlLoading methods in web view clients.

I keep the initSns signature as it is, cookieUrl and listener included, because callers pass them and changing it would spread the edit further. The parameters just go unused. setPaused still forwards to snsView when it is not null, and initSns still shows the menu when readyVisible is set. The page and launch tests probably already cover that path, and they should keep passing unchanged.